The KeyValueStore helpers that clear stored values (username, response, token, refresh token, token expiry) do not all use the same removal call. Some use an odd-named one. They should all delete keys the same way, so that clearing credentials behaves predictably and is easy to maintain.

Today the clear helpers in this file go through two different calls. clearUsername checks contains("key_username") and then calls remove2. clearResponse, clearToken, clearRefreshToken and clearTokenExpiry all call clearValue. Neither name says clearly how it differs from a plain removal, and remove2 in particular is unclear. So a reader can't tell whether "clearing" a key deletes it or only blanks its value. I'll route every helper through the store's remove. For clearUsername I'll keep the contains guard and its comment, because only the call inside the guard changes.

Other code still needs a look. remove2 and clearValue are probably defined on KeyValueStore or in another file, and other callers may still use them. I need to update those callers or delete the old functions, and check that remove exists on KeyValueStore with the right signature. A test should check that after each clear helper runs, contains returns false for its key. It should also check that clearUsername does nothing when the key is missing.